The binding classes, the emoji picker binding among them, refer to their base class and helpers by short, unclear names such as o1.i_2. That makes them hard to read and maintain. They should name the data-binding base type by its real, descriptive name, with unchanged behaviour.

EmojiPickerBinding extends o1.i_2 and implements DragEventListener. Its public constructor gathers the three bound views (root, picker, drag handle) with o1.i_2.n(root, 3, null, sViewsWithIds). That name tells a reader nothing. The same base type also appears in MessageDialogBinding, ShareFilesBinding and ListScreenBinding, where the full name is androidx.databinding.ViewDataBinding. The sibling bindings also rename androidx.lifecycle.i0_2 to MutableLiveData, b2.q_2 to ViewDataBinding.IncludedLayouts, and the text adapter to TextViewBindingAdapter. So I'll switch this class's superclass and the static n call to androidx.databinding.ViewDataBinding. That keeps it consistent with the others.

This is a rename only. The view count 3, the null includes argument and sViewsWithIds stay as they are, and so does the method name n. That is also why I keep the fully qualified name rather than adding an import, as the sibling files do. Whether the remaining files have any o1.i_2 references left still needs a check. The build compiling is the main test. A test that inflates the layout should still show the picker and drag handle bound at indices 1 and 2.